In ClassificationTable, the methods that build the "Occurrences" and "Children" columns both store their column in a local variable called nameColumn. That name reads as if it were the name column and is misleading. Each local should say which column it holds, and the tables should render and behave exactly as before.

buildCountColumn builds a TextColumn that renders dto.getCount() + "", styles it "countColumn", and inserts it at position 1 under "Occurrences". buildChildColumn does the same with dto.getChildren() + "", "childColumn" and "Children". Both hold the column in a local named nameColumn. The name looks copied from a name-column builder and suggests that these methods touch the name column. The fix is a pure rename: countColumn in the first method and childColumn in the second, so that each local matches its cell style name. The concatenation, cell styles, headers and insert position all stay the same.

The same copied naming shows up in GeographyTable, InstitutionTable and StorageTable. StorageTable even uses countColumn for the child column, plus a stray nColumn. I'll fix them all together so the sibling tables read consistently. Since the change is local to each method and has no behaviour change, there is nothing new for a test to pin beyond the existing column order, headers and style names.